Several methods in CompatUtils use local and parameter names that say the wrong thing, which makes the code hard to review and easy to misread. The font helpers call a temporary font file `cacheDir`. The cue-window code calls a start position `windowEndIndex`. `saturatedMultiply` uses `carry`, `state` and `carry2` for a leading-zero count, a saturation value and a product. Theme and drawable helpers have similar mix-ups. I want every name to match what the value actually holds, with no change in behaviour, so that future fixes in these areas are not led astray.

This is a naming pass only. Every method I touch must behave exactly as it does now. In `createTypefaceInternal` and `createTypefaceFromStream`, the value from `oOoOoOo0O0O0oO0o_2.oOo0oOo0O0oOoO0o(context)` is a single file. It gets filled, passed to `Typeface.createFromFile` by path, and deleted in the `finally` block. Calling it `cacheDir` invites someone to treat it as a directory, or to hesitate before the unconditional delete. `tempFile` describes it correctly. The helper names themselves are unclear, and I leave them alone. The `intValue` parameter goes on to the resource-copy helper together with `resources`, so it is a resource id, and I name it `resourceId`.

The cue-window code is where a wrong name does the most harm. `windowEndIndex` is set to 0 for an unset start time. Otherwise it is `timeline.indexOf(startTime)`, falling back to `timeline.size()`, and then stepping back one when the previous entry starts exactly at `startTime`. The forward loop starts from it. In the reversed branch, the entries before the window are emitted up to it. That makes it the index where the window starts, so `windowStartIndex` is the right name. The decrement inside the `elementActiveAtStart` branch and the `timeAt` lookups stay exactly as they are. I only rename the variable consistently in all of its uses, because mixing the two names would either fail to compile or quietly read the wrong variable.

In `saturatedMultiply`, the first value is a sum of four `numberOfLeadingZeros` calls, so it becomes `leadingZeros`. The value `((a ^ b) >>> 63) + Long.MAX_VALUE` is the saturation result, which is `Long.MAX_VALUE` when the signs match and `Long.MIN_VALUE` when they differ, so it becomes `saturated`. `carry2` is just `a * b`, so it becomes `product`. The conditions themselves stay the same: the `> 65` fast path, the `< 64` test, the `|`/`&` precedence with the `Long.MIN_VALUE` check, and the division round-trip. The existing comments already describe them in these terms.

The smaller renames follow the same rule. In `getThemeResourceId` the parameter is an attribute placed into the `obtainStyledAttributes` array, so it becomes `attr`. That frees `resourceId` for the local that holds `getResourceId(0, -1)`, which was called `styleId` even though it is a resource id. The -1 default stays. `setHighQuality` passes its int straight to `DrawableHelper.setHighQuality`. The name `objId` suggests an identifier, but it is probably an on/off value, so I call it `enabled`. I should still check `DrawableHelper` to confirm that reading. `jpa_dir` becomes `jpaDir` to follow Java style. `js_file` is a directory created with `mkdirs()` that the returned file is resolved against, so it becomes `jsDir`.

Parameter names are not part of a Java method's call contract, so callers elsewhere need no changes. Nothing else in the project should need to change with this, though a quick search for reflection or documentation that names these parameters is worth doing.

Since behaviour must not move, tests should pin down the current results rather than anything new. For `saturatedMultiply`: 2^32 times 2^32 saturates to `Long.MAX_VALUE`, opposite signs that overflow give `Long.MIN_VALUE`, `Long.MIN_VALUE` times a negative saturates, and small products come back exact. For the cue window: an entry spanning 10..20 with `startTime` 15 is emitted first as 15..20. An unset start time emits from index 0. The reversed path emits the earlier cues and then the remainder of the cue that was active at the start. For the font helpers, the temp file should not exist after either a successful or a failed build.